Drawable lookups in UI-state and view-model code currently go through several different helper objects and extension packages, each called a different way. Consolidate them so that context-less code loads drawables one consistent way, backed by the application context. This cuts duplication and confusion across modules.

Today TrafficWarnDialogState's lazy warnIcon calls ResourceExt.getDrawable(this, id), choosing R.drawable.warn_100 when usedProgress is at least 100 and warn_90 otherwise. Other state classes use lib.common.ui.ext.getDrawable, app.main.core.common.util.ext.getDrawable, or DrawableResources.getDrawable(this, ...). All of them pass a receiver that is really only a placeholder, since these classes have no Context of their own. Having one helper that goes through the application context and takes Any as its receiver lets every call site read the same way, and the receiver can drop out of the argument list.

In this file I only swap the import and turn the two calls into getDrawable(R.drawable.warn_100) and getDrawable(R.drawable.warn_90). The >= 100 threshold and the lazy evaluation stay as they are. Inside a class, an unqualified getDrawable resolves against the implicit this, so it still compiles as long as no member of that name shadows it. That is worth checking for each migrated class. The return value is nullable (Drawable?), so whatever consumes warnIcon has to accept null. A test should check that the icon switches at exactly 100.